Calling getTaskTeacherList in TaskController without a roleType parameter fails on the server instead of returning a teacher list. When roleType is missing, the endpoint should return the counsellor ("辅导员") list, the same list it returns for any value other than 1. Callers that leave the parameter out then still get a usable answer.

The endpoint takes roleType as an Integer, so Spring passes null when the query parameter is missing. The ternary compares roleType == 1 directly. That unboxes the Integer, and with null it throws a NullPointerException before selectRoleUserByRolename is ever reached. Any value other than 1 already picks "辅导员", so the natural fix is to treat null the same way. A null check ahead of the comparison inside the ternary does that and keeps the rest of the method as it is.

I could make the parameter a required primitive int, or give @RequestParam a defaultValue. But that changes the endpoint's contract, and it could turn a missing parameter into a 400 response rather than a list. The inline guard is the smallest change that matches how the endpoint already behaves. A test should call the endpoint with no roleType and check that it gets the counsellor list. It should also check that roleType=1 still returns the "院系指导老师" users.